The home screen editor lets people reorder modules by dragging a row's handle, and a finger on the handle should start the drag right away, with no long press first. Nothing checks this today, so a change to the editor list or its touch handling could break reordering without anyone noticing. I want an end-to-end test. It should open the editor from the options menu, drag the "News" row by its handle from the shown section into the hidden section, and confirm the list order afterwards, using real touch events.

HomeScreenTest already drives the app through its real UI. It starts the app, opens screens from the drawer, and waits with settle. It reads the rendered list with the views and texts helpers and pumps the UI with frames. It has no test for the editor reached through "Edit home screen". That editor is a HomeModuleStore whose view is a RecyclerView. Its rows are a "Shown on the home screen" header, the shown modules, and a "Hidden from the home screen" header. Each module row carries a drag handle with the id image_home_module_editor_drag. I add a test to this class rather than changing the editor itself.

I could call the item-touch machinery or the adapter's move logic directly. That would skip exactly what I want to cover: a finger landing on the handle starts the drag at once, with no long-press delay. So the test finds the "Edit home screen" item in the activity's options menu through Robolectric's shadow, clicks it, and waits until HomeModuleStore is the current view and the list shows five texts. Before doing anything it asserts the starting order. Then it takes the handle of the row at adapter position 3, which is News. It reads the handle's window location and dispatches MotionEvents through the activity at the handle's centre. All the events share one down time, and each is followed by a frames pump so layout and the drag callbacks can run.

The drag has to cross the hidden-section header. Eight move steps of a quarter row each, measured from the height of child 4, add up to two rows. The up event is sent at that same two-row offset. A gradual sequence matters here. A single jump would probably not give the drag logic the intermediate positions it needs to swap rows. The test never waits before the first move, so it would fail if a long press were still required.

Finally the test pumps frames until the order is Search, Planned trips, then the hidden header, then News, and asserts that order. This pins down both that dragging by the handle works and that News lands below the hidden-section header. Whether the new order is saved to settings is left to other coverage.